When updating a generator (sequence) fails, for example because the table behind an annotated class does not exist, the failure is only printed and the caller gets no error. Callers need an exception that names the generator, so they can react to the failure.

Today the updateGen paths in GeneratorImpl catch the exception, print the stack trace, try to clean up, and then either return or fall through. The caller, including ObjectManager inserts, probably sees no failure, and a sequence may stay out of sync without anyone noticing. I want each of these catch blocks to throw a GenericException with the message "Erro atualizando o generator " + gen + ": " plus the cause's message. The existing cleanup and the finally blocks that close the connection stay as they are. I am not changing the method signature: the test already catches GenericException, and other paths probably throw it too. While in this code I also fix the sequence creation, which quotes the name as a string literal. It should use the bare identifier. The retry after creation should call getSequence, not getGen.

The test uses a class annotated with a table that does not exist, tb_sem_tabela, and generator gen_tb_sem_tabela. Calling updateGen on it must fail, and the message must start with that prefix. The transaction is still closed in a finally block. Separately, LookupDyna currently swallows setter failures. It should rethrow them as well, with the method name in the message.